The SmoothSeekBar view relies on helpers with opaque names like n_2.n, o5.l_2.I and g_2.R to build its empty default label list, split the labelContents attribute on "|", and signal an index overflow while drawing labels. Nobody reading the code can tell what these calls do. The same cleanup is happening across the codebase. SmoothSeekBar should say what it means with the standard Kotlin library calls, and its behaviour must not change.

Today the constructor sets labels to n_2.n, which is probably an empty list. If the labelContents attribute is present, labels becomes o5.l_2.I(string, new String[]{"|"}). In the drawing loop, when the running index goes negative, g_2.R() is called and then throw null follows. These are almost certainly the Kotlin stdlib's emptyList, split and throwIndexOverflow behind unreadable names. Other classes are already moving to CollectionsKt, StringsKt and Intrinsics, so I'll do the same here. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and drop the W4 imports.

The one call that needs care is split. The Java-facing StringsKt.split takes the delimiters, ignoreCase and limit as explicit arguments. I'll pass false and 0 so the split stays case-sensitive and unlimited. I'm assuming the old helper behaved that way, but that still needs a check. Edge cases: an attribute with no "|" should give a single-element list, and empty segments should be kept, not dropped. The overflow guard still ends in throw null, so the control flow doesn't change. A test should check that a plain constructor with no labelContents gives an empty label list. It should also check that "a|b||c" splits into four labels in order, including the empty one.